The screen classes are hard to read because their names do not say what things are. The shared base screen exposes a sprite batch under a shape-renderer name, an input multiplexer under a stage name, and its cameras under vague names. Each screen then numbers its own fields to avoid clashes. In the credits screen, a float that is passed through to the main menu is called a level index, and the method that returns to the main menu says it opens a level. Please give these names that match their roles, with no change in behaviour.

In the credits screen, a button with the "icon_restart" region and the BACK and BACKSPACE keys both call `openLevel`. That method dispatches a `MainMenuScreen`, passes it the float stored in `levelIndex`, and then disposes the credits screen. The float is never used as a level index. It comes in through the constructor and goes straight out to the menu, so it behaves as a timing value. The screen also has fields called `stage3` and `shapeRenderer3`. The numbers are there because the base screen already uses `stage` for what is really the input multiplexer (it takes `addProcessor`), and `shapeRenderer` for what is really the sprite batch (it is passed to `background.draw`, `stage.draw` and `TextRenderer`). The base cameras, `cameraBase` and `viewport`, do not say which one is for the world and which is for the UI.

The cause is naming, not logic. I rename the base members to `worldCamera`, `uiCamera`, `batch` and `inputMultiplexer`. Once those names are free, each screen can use plain `stage` and `shapeRenderer` for its own fields, and the suffixed names go away. In the credits screen, `levelIndex` becomes `transitionTime` and `openLevel` becomes `openMainMenu`, which is what the method does. I leave the constructor parameter name alone for now; it only seeds the field.

I could have kept the base names and only dropped the numeric suffixes. That fails, because a subclass field named `stage` would hide the base multiplexer, and a subclass `shapeRenderer` would hide the base batch. Code that meant the batch could then quietly bind to the wrong object. The base renames have to come first, so that each name in a subclass refers to exactly one thing. The same reasoning covers the other numbered fields in other screens, such as `stage4`/`shapeRenderer4` in the cross-promo screen, `stage6`/`shapeRenderer7` in the result screen and `shapeRenderer8` in level select. I also rename fields there whose names hide their role: `game` becomes `playScreen`, `timer2` becomes `coinTimer`, `ball` becomes `worldTitle`, and a play-screen flag `paused2` becomes `gamePaused`.

The difficult part is keeping every reference straight. In `drawFrame`, every old base `shapeRenderer` call has to become `batch`: begin, end, the projection matrix, the background draw, the stage draw and all three `TextRenderer` calls. Every `stage3` reference has to become the local `stage`. The local shape renderer keeps its Filled begin, its shadow colour, the centred rectangle at 60% of the screen width and its own disposal in `dispose`. `updateScreen` still steps the stage and the background at the fixed 0.016666668f, and still auto-scrolls while `scrollY` is below `textHeight + 5`. The touch handlers unproject through what is now `worldCamera`, as before. `dispose` still calls `super.dispose()` first.

Because the base class changes, every subclass has to compile against the new names. That includes screens I have not opened yet, and the main menu and play screens probably need a look. Any code outside the screens that reaches the renamed public fields on `ResultScreen` or the play screen also needs updating.

Nothing here should change behaviour, so a test should pin down the existing behaviour. BACK and BACKSPACE on the credits screen should return true, dispatch a `MainMenuScreen` carrying the same float the constructor received, and dispose the credits screen. The restart button should do the same. Dragging should still move the text by half the finger distance in world units, and the other screens should still register their stages with the input multiplexer.